The data type that describes what the AI looks at is called GenerationContext. In this file it is imported under a second alias, ManuscriptView. Its chapter lists use ChapterSlot imported as MessageParam. BookEditor also has two ways to get the same split: a member buildPageSplit and an extension. We want one honest name for the type and its builder, used the same way everywhere, so readers stop having to decode aliases.

Right now BookEditor imports GenerationContext as ManuscriptView. Its builder, buildManuscriptView, resolves the bookmark against the live text and returns either the whole live text with the chapters split around the current index, or head, before, after, title, the earlier-text flag, tail and hasText. Elsewhere the same type is called GenerationContext. The completion package wraps it as buildPageSplit, and app.ui takes it as a `split` parameter. The data class even aliases ChapterSlot to MessageParam. What the value really is, is a split of the manuscript around the bookmark. So I'll rename the data class to ManuscriptSplit and drop the MessageParam alias. In BookEditor I remove the ManuscriptView import alias and rename the builder to buildManuscriptSplit.

I'm removing the member buildPageSplit in BookEditor. The completion package's extension of the same name becomes the only one, now delegating to buildManuscriptSplit. A member that shadows an extension is a trap, because callers silently hit the member. runCloudReply's signature and the completion imports also move to the new name. Other callers of buildManuscriptView or the member buildPageSplit probably exist and still need a search. Behaviour should not change. A test should pin that the split fields stay the same for both the resolved-bookmark and unresolved cases.